The advertisement banner on the area details screen has three problems. Tapping a banner can open the wrong advertiser's page, because some ads are never shown as images. A file name with more than one dot can be filtered wrongly. A name with no dot makes the advertisement setup fail. Pressing the menu key before the screen has finished loading crashes the app. Tapping a banner should always open the advertisement that is on screen. The extension check should look at the real file extension. The menu key should do nothing, not crash, until the menu exists. The other screens that share this ad and menu code need the same fix.

Today the ad loop takes each entry of advertisementFileNameListStore, splits it on a literal dot, and uses element 1 as the extension. Only png or gif entries get an ImageView added to viewFlipper. The click listener then uses viewFlipper.getDisplayedChild() as the index into advertisementUrlListStore and advertisementFileNameListStore. So the flipper's child positions and the list positions only agree while every earlier ad was an image. Skip one non-image ad and every later tap resolves to the wrong URL and file name.

I could keep a separate list that maps flipper position to list index. It is simpler to let each ImageView carry its list index through setTag(advertisementAllDataListLoop01). The click handler then reads the tag from viewFlipper.getCurrentView() and casts it to Integer. The index travels with the view, so no parallel structure can drift out of step. The flipper only ever holds views added in this loop, so every current view should have the tag. The cast is safe as long as that holds. If the flipper can be empty when it is tapped, getCurrentView() returns null, and that case probably needs a look.

For the extension I will take the last element of the split rather than element 1. Then "banner.v2.png" yields "png" instead of "v2". A name with no dot splits to a single element, so the whole name becomes the extension. That name simply fails the png/gif check rather than throwing an index-out-of-range error. One corner remains: String.split drops trailing empty strings, so a name that is only dots gives an empty array. I accept that as malformed data. The click handler computes the extension the same way and has to change with it, so the two paths agree.

customMenu is only created in customMenumethod, which runs from onPostExecute. doMenu currently calls customMenu.show unconditionally, so the menu key throws a NullPointerException before loading finishes. A null check in doMenu makes the key a no-op until then. That is better than building the menu early, because its contents depend on the fetched data. I will update the comment near the KEYCODE_MENU handling to say this.

The same patterns exist in the sites list, maps view and more list activities, and probably elsewhere. I will apply the identical three fixes there. A test should cover three things. A mix such as png, pdf, gif, where tapping the second displayed view must resolve to list index 2. Names with several dots, or with none, where no exception is thrown and the filter is correct. And a menu key press before onPostExecute, which must not crash.